Several invoice operations misbehave. The paged invoice query throws a NullPointerException when it is called without a query object. Invoice item rows saved while creating an invoice get no primary key. When a red (reversal) invoice is built from a blue one, the tax amount and the count are negated but the amount without tax keeps its positive sign, so the red items do not balance. The batch job that pages through invoices and updates them sometimes stops after an early page and leaves later pages unprocessed. All four should work correctly.

The paged query clears the store name and store code on queryInvoice before calling invoiceMapper.queryInvoiceByParam, and it does that without a null check. A caller that passes no filter object crashes before the mapper runs. I'll guard only the two setter calls and still pass the possibly null object to the mapper. The mapper probably treats a null parameter as "no filter", but the mapper XML still needs a look to be sure.

When invoice items are saved, each InvoiceItemPO is copied from the input item with FinBeanUtils.transferObject, and then the invoice id, delete flag and company id are set. Nothing sets the item's own id, so it gets whatever the input carried, which is likely null. The red-invoice path already uses SEQUtil.getUUID() for item ids, so I'll do the same here for consistency. In that red-invoice path, itemTaxAmount is multiplied by bigDecimal (the -1 factor) and the count is negated, but itemWithoutTaxAmount is left positive. I'll negate it the same way. That assumes the value is never null, just as the tax-amount line already assumes. If some items can lack it, both lines would throw, so it's worth checking whether that field is mandatory.

The batch loop is the subtle one. Each pass fetches a page into invoiceDtoList and then calls filterNoSuccessRedInvoiceRecord on it. That filter probably removes entries in place. The loop condition then tests the size of the filtered list against size. So a full page with even one record filtered out looks like a short last page, and the loop ends while more pages remain. The decision to continue should depend on how many rows the query returned, not how many survived filtering. I'll record fetchedCount right after the empty check and before filtering, and loop while fetchedCount >= size. The empty-page early return still covers the case where the query runs out.

Tests should cover several cases. The paged query with a null obj should not throw. Saved items should each get a non-null, distinct id. A red invoice should have negated tax, negated without-tax amount and negated count. For the batch job, mock a first page of exactly size rows where the filter removes some, then a second page. The second page should be requested and processed, and the loop should stop after a short page.